The main game canvas is hard to follow and quietly wrong in places. Names mislead: the hero collision corners use "Y" and "X" names for values that are really columns and rows, party members that trail the hero are called "enemy", and save-loading reads values under names that don't match what they are. Several list, shop and scroll-bar limits, plus the rage cap, are hard-coded numbers instead of following the configured row counts and each hero's real maximum rage. I want this cleaned up so behaviour follows the configuration and the code reads truthfully, with no other change in gameplay.

The collision routine in resolveHeroCollision builds eight locals, and the names are wrong. footY is (hero.posX + 6) / 16, which is a column. leftFootX is (hero.posY + 4) / 16, which is a row. Four of the eight repeat the other four: footY2 equals footY, and headY2 equals headY. Only four values are distinct. They are the right column, the left column, the bottom row at posY + 4 and the top row at posY − 4. I will name them rightCol, leftCol, bottomRow and topRow. Then I map each isBlocked call to the same pair it used before. The old (footY, leftFootX) becomes (rightCol, bottomRow). The old (footY2, rightFootX) becomes (rightCol, topRow). The old (headY, headRightX) becomes (leftCol, bottomRow). The old (headY2, headLeftX) becomes (leftCol, topRow). Corner sliding has to behave exactly as it does now, so I am changing names here and not logic.

shiftEnemies moves every sprite whose followIndex is not −1. Those are party followers, not enemies, so I will call it shiftFollowers. The same applies to the "enemy" locals in the idle and follow loops. In the interact handler, the local that is really a talkable NPC becomes npc. The chest loop's sprite becomes chest. shakeTimer2 becomes shakeFrame. During save loading, the value assigned to hero.direction is a direction, not a state. The value passed as the second argument of Hero.load is a level, matching the other place that calls load(j, level).

The literal limits need more care. The item list's scroll checks and its scroll-bar minimum use 3. visibleRows is already passed to drawScrollBar as the visible count, so I will use visibleRows in those places. The equipment bar uses 4, and equipListRows sits beside it, so it gets the same fix. The shop scroll checks use 3. I will tie them to itemLimit, though I still need to confirm that itemLimit really is the shop's visible row count. The debug reset sets rage to 100, and it should use heroes[j].maxRage. The battle screen has the same patterns: menu wrap at 6, the rage clamp at 100, and list scroll at 3. Those move to menuMax, stats.maxRage and maxVisibleRows so both screens agree. If these fields hold the old numbers, nothing changes on screen. If they do not, this corrects scrolling and rage caps that are out of step today.

I considered adding new constants. I decided against it because the fields already exist and the scroll bar already reads them, so a second source of truth would only drift.

There are some smaller simplifications. The expression scrollUp = viewport[1] > fullViewport[1] ? false : true reduces to viewport[1] <= fullViewport[1]. I will write gameOver == true as just gameOver. In the stats loader, the title local is declared as null and assigned later, and I will merge that into one declaration. The script interpreter will test script.running with ! instead of comparing to false, so these read the same way.

For testing, I want the four-corner slide cases pinned down. For each of the four movement directions, block one corner tile and check that the hero and followers shift by 2 on the expected axis. Scrolling needs cases for lists shorter than, equal to and longer than the visible rows, checking that scroll never goes negative or past the end. The debug reset should produce rage equal to maxRage. Loading a save should restore hero direction and each hero's level.